The codebase has leftover clutter: locals that are built and never read, such as log strings, and vague names like mContext, paw, m and anchorView2. This makes the code harder to read and draws lint warnings. The cleanup should tidy this up without changing behavior.

In PushActivity.isActivityRunning, the parameter is named mContext. That prefix suggests a member field, but this is a plain argument to a static method. Inside the loop, once a task's top or base activity class matches activityName, the method builds a msg string from both class names and never uses it. I'll rename the parameter to context and delete the msg local. The return value, the getRunningTasks(20) call and the break all stay as they are. The only possible side effect of building msg would be an exception from getClassName. The top-activity call already runs in the condition just before, but the base-activity call is skipped there when the top activity matches, because || short-circuits.

The same pattern runs through the project. There are unused message and log strings in DeviceUtils, PushMessageReceiver and RemainderScheduler. There are also unclear names: anchorView2, time, paw, m, temp, permissions1 and the callback parameters in LoginActivity. FileUtils has needless (Integer) casts and a discarded String.valueOf call. I'm keeping every edit local, limited to renames and removing unused code, so there is nothing new for a test to check. Existing behavior tests, plus a compile, should be enough to confirm nothing moved.